The shared reader frame base class carries video-specific hooks for pausing, seeking, fullscreen and release, plus a back-press hook under an old name. Frame subclasses shouldn't need to know about playback. The video overlay should keep working unchanged once the base class is slimmed down.

Today VideoPlayerOverlay overrides handleBackPress, isPausable, isFullscreen, isSeekable and release from ReaderBaseFrame. Apart from handleBackPress, which returns isVideoPlaying(), each one delegates to videoPlayer when it exists. With no player, isPausable and isSeekable report false and isFullscreen reports true. Once the base class drops the playback methods and renames the back hook to onBackRequested, these @Override annotations stop compiling. I could put no-op defaults back in the base class, but that would keep video concerns in every frame, which is what the cleanup is meant to avoid.

So the overlay keeps these methods as its own protected methods, without @Override, and the back hook moves to onBackRequested, still returning isVideoPlaying(). Callers that reached these methods through a ReaderBaseFrame reference probably need to change to use the overlay type, and I still need to check for them. A test should confirm that back requests are consumed only while video is playing, and that the no-player defaults for isPausable, isSeekable and isFullscreen stay the same.